Several data-binding classes, including FragmentDravirelPickerBinding, reach into DataBindingUtil's internal mapper field just to make sure data binding is initialised before they inflate or bind. That field is not a public part of the library, and its name even differs between classes. These helpers should initialise data binding only through the supported API, so that they build and behave the same in every binding class.

Right now each static inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) in FragmentDravirelPickerBinding first reads DataBindingUtil.sMapper into an unused DataBinderMapperImpl local. The only purpose is the side effect the comment describes: touching DataBindingUtil so its static state is set up before the call goes on with a null component. Doing this couples the class to a package-internal field and to the generated DataBinderMapperImpl type. The same idea shows up elsewhere as DataBindingUtil.a, which is probably why it is fragile.

I'll replace each read with a plain call to DataBindingUtil.getDefaultComponent(). Calling it still loads DataBindingUtil's class, so the initialisation the comment talks about still happens. It is also public and doesn't need the mapper import, which I can drop. The new binding classes already pass getDefaultComponent() directly. I'll leave the forwarding calls alone, so they still pass null as the component here, and the behaviour shouldn't change. FragmentCuisinesBinding, BasketRowItemBinding and CheckoutFragmentBinding need the same edit. A test should inflate and bind each class and confirm it compiles without DataBinderMapperImpl and returns a non-null binding.